When several tests each build a fresh App in the same Robolectric run, state from the previous test leaks into the next. The runtime and the app's modules keep static process data (application context, activity list, first-run flags, current dialogs, started services), so later tests start as if the app were already running. Each App should begin from a clean slate, as a newly launched process would, so tests are independent and order doesn't matter.

Right now the App constructor only starts the SsoServer and the modal-answer watcher thread. Robolectric reuses the loaded classes between tests, so every static stays as the previous test left it. That includes BA.applicationContext, BA.activities, Msgbox.current and Msgbox.progress, the starter flags in ServiceHelper, and the per-module fields such as processBA, mostCurrent, isFirst, firstTime and processGlobalsRun. With those left set, the generated module code probably skips its first-time initialisation, and stale activities or dialogs get reused. The reset has to run at the very top of the constructor, before anything is launched. Rather than list every module class by hand, I'll scan the compiled classes directory for telrelio.sso_partners.ir. I'll skip inner classes (names containing $) and non-class files, then reset the known field names by reflection.

Not every module has every field, and some fields are private. So the helper looks the field up with getDeclaredField, quietly returns on NoSuchFieldException, and calls setAccessible. ServiceHelper's "running" may be a collection, and nulling it could break later code. So when the value is null and the field is a Collection, I clear it in place. Reading target/classes by relative path assumes the working directory is the project root. A test should build App twice in a row and check that the second run goes through the splash and first-time setup just as the first does.